The Robolectric start-up harness prints each screen's texts, but for the tuner screen that isn't enough to tell whether any sound is reaching the tuner. The output should also report the frequency the tuner's main panel has detected, so audio input can be checked without a device.

StartApp walks the activity's decor view, prints the class name and the visible texts, then measures and lays out the root at 1080 by 1920. Nothing in that output shows the pitch the tuner has picked up, so a run can't tell whether the audio pipeline delivered anything. The panel behind R.id.sv_tuner_main_panel probably keeps an "audio" object with a "frequency" field, and neither seems to be exposed through a getter. Rather than add accessors to production code just for this harness, I'll read them with ReflectionHelpers.getField and print the value in Hz to one decimal place, right after printTexts.

Other activities don't have that view, so findViewById returns null there and I skip the line. The cast to double assumes "frequency" is a double or a boxed Double. I still need to confirm both field names and the type in the panel class, because a rename or a null "audio" would break the harness at runtime.